The month view displays events that begin exactly at midnight on the 1st of the following month, because its range query includes the end bound. The period should cover only the displayed month, so that the next month's first-instant events stop appearing there.

Right now the month view sets the calendar to the 1st of the displayed month at 00:00:00.000 local time and records that as startTime. It then adds one month and uses that instant as endTime. The event query treats its end bound as inclusive, so an event starting exactly at 00:00:00.000 on the 1st of the next month passes the filter. It then shows up in the wrong month, and probably gets mapped to a day that is not in the grid. December rolling into January is already handled by Calendar.add.

I'll subtract one millisecond from endTime so the range ends just before the next month starts. I'm not changing the query to be exclusive, because other callers probably rely on its inclusive behavior. CourseMonthView builds its p1/p2 range the same way and needs the same fix, and I'll update both comments. A test should confirm that an event at exactly next-month midnight is excluded, and that one at 23:59:59.999 on the last day is included.